Closing a visit in the prescription screen misbehaves in a few ways. When "Other" is selected, the check that it was actually filled in doesn't look at what the user typed into the free-text box. Answering "NO" on the "not in stock, prescribe anyway?" dialog doesn't discard the rejected medicine name. And selecting a medicine can crash if the medicine list hasn't loaded yet. Closing a visit should validate and behave reliably.

Three separate faults sit in this fragment. In the medicine-name handler, the loop that matches the entered name against mMedicineList calls size() unguarded, so if the list is still null (probably before its load finishes) it throws. I'll fold a null check into the loop condition, so a null list behaves like an empty one: no iterations and no change to the picker or measures. That matches what the comment already says about an empty list. In the CloseVisit handler, the "Please specify other" check reads the otherText field. I'd rather read binding.OtherFreeText's current text directly than work out every place otherText should be refreshed, because the visible EditText is what the user actually sees. The CloseVisit button is still re-enabled before the toast, so the user can retry.

The "NO" branch of the out-of-stock dialog clears otherText, which looks like the wrong variable. The value the dialog asks about is probably othermed, so that is the one to reset, so a rejected medicine isn't carried into the prescription. Tests should check four things: selecting a medicine with a null list doesn't crash, a visible but empty OtherFreeText blocks closing, typed text allows closing, and "NO" leaves othermed empty.